The video list screen crashes in some follow/unfavourite flows. When a video-favourite event arrives before the first page has loaded, the screen crashes. In non-favourites list modes it also wrongly drops rows. Tapping follow while logged out opens the login screen and still fires the favourite request. The event should only prune rows in the favourites list, and it should never crash.

Right now onEventMainThread calls myCollectVideoAdapter.deleteItem with the event id and no checks. The adapter is only created in the refresh response, so an event delivered before the first page loads hits a null adapter and throws. Other instances that may be showing a different fragmentType also receive the event, because it is posted through the default EventBus. That includes the fragment's own clickFollow, which posts after a successful favourite action. Those instances delete the row even though only the favourites list should lose it. I'll guard the handler on both a non-null adapter and FRAGMENT_TYPE_COLLECT matching fragmentType with equalsIgnoreCase. I'll update the Javadoc and the comment in onResponse to say deletion happens only in favourites mode.

Separately, in clickFollow the missing-login branch starts LoginActivity but then falls through to build the videoFavoriteAction.json request. That sends a call without a valid token. Adding a return after startActivity stops that. I'm not changing changeFollowState in onResponse. A test should post a VideoFavoriteEvent before any refresh and expect no crash. It should check that a non-collect fragment keeps its rows while a collect fragment drops the matching id. It should also check that a logged-out click opens login without issuing the request.